Nothing in the in-store punch tests covers an employee who arrives at a shop while an earlier arrival at a different shop is still open. That stay must be closed and marked as not counted before the new arrival is recorded. It matters because it only happens when the page refreshes on return to the foreground, so a regression could silently double-count time. I want a UI test that covers this flow end to end: the prompt, the confirmations, the old stay no longer counted, and the new punch saved for the right shop.

The existing InStorePunchTest cases log in through InStore.loggedIn, collect a face, launch StoreCheckInActivity and walk the dialogs with the Ui helpers, checking the stub's "inStorePunches" table. None of them starts with an unended arrival elsewhere, so the "showUnfinishedPunchDialog" path on the check-in page is never exercised. I am adding a test rather than changing app code. I still need to confirm the page refreshes its open-punch state on resume, because the test depends on that.

To mirror the real case I launch the activity first and wait for "HZ001 西湖店". Then I add an open stay to the table: contractor ctr-2, employee emp-1002, shop-2, arrived an hour ago, counted true. I move the scenario to STARTED and back to RESUMED so the page reloads as if the user came back to it. Seeding the stay before launch would only test the first load, not the refresh the bug is about. After a location inside the shop's range, tapping "到店拍照打卡" should raise the unfinished-punch dialog. Because the dialog may appear only after the refresh settles, I use tapUntilDialog instead of a single tap. Then I confirm it, confirm the distance check, and wait for "进店打卡成功".

The test has two assertions. The first is that the original stay's counted flag is now false. I check it on the same JSONObject I inserted, which assumes the stub table keeps rows by reference; I should probably verify that. The second is that the new row at index 1 has shopId shop-3, which I take to be the id of HZ001 in the stub data. This pins both the ending of the old stay and the placement of the new one. The test also needs imports for assertFalse and androidx.lifecycle.Lifecycle.